When a certain tab is selected, the title bar's divider and its edit button stay hidden, so the user cannot reach the edit action on that tab. Selecting that tab should show the divider and edit button so editing is available there.

In TabSelectedListener's item-selected handling, the first branch looks up the LinearLayouts titlebar_divider and titlebar_edit_btn_layout from outer.activity. After null-checking each, it sets them to INVISIBLE. The else branch handles the other tabs. It fetches the same views, and probably reverses whatever the first branch does. So the tab served by the first branch currently ends up with no edit button. That is exactly the tab where the button is wanted.

The fix is to make the first branch set both views to VISIBLE. The lookups and null checks stay as they are, so a layout without these views is still tolerated. I need to look at the else branch and confirm it hides the views. Otherwise both branches would show them and switching tabs would leave stale state. A test should select each tab in turn and check the visibility of the divider and edit button every time, including when switching back and forth.